The binding inflater classes, including the onboarding topics factory, declare themselves as a project-local three-argument function type, not Kotlin's standard one. Kotlin callers that expect a standard Function3 for `inflate` cannot take them. These inflaters should be usable as ordinary Kotlin three-argument functions everywhere.

OnboardingTopicsBindingFactory extends FunctionReferenceBase and implements FunctionArity3. Its static INSTANCE is a function reference of arity 3 to OnboardingNewTopicsBinding's `inflate(LayoutInflater, ViewGroup, boolean)`. Code that takes a `(LayoutInflater, ViewGroup?, Boolean) -> Binding` works against kotlin.jvm.functions.Function3. A class that only implements a local look-alike interface probably fails there, with a cast or type mismatch. The same pattern repeats across many inflater classes, and FlowEmitFunction does the same.

I'm making each class implement kotlin.jvm.functions.Function3, using the fully qualified name so the imports stay as they are. The other route would be to have FunctionArity3 extend Function3. That keeps two parallel types in play, and it is unclear whether FunctionArity3 still has other users, so I need to check before deciding whether it can go. The invoke signature (Object, Object, Object) → Object already matches Function3's erased form.

One trap: a mechanical rename also rewrote a comment into the bogus name "app.core.kotlin.jvm.functions.Function3". I should fix that comment. A test should cast INSTANCE to Function3 and invoke it with an inflater, a null parent and false, then check that a binding comes back.